In PreviewDialer, the loop over connected agents in updateConatactFailedStatebackToCampaignManager uses the local names resource1 and rsrcID1. The numeric suffixes suggest there is a second resource when there is none, which makes the code harder to read. Give them plain names without changing behaviour.

Inside the loop over connectedAgts, each element that is a Resource is cast into resource1. Its ID goes into rsrcID1, which is used in the debug message and for the two rsrcToContact lookups. The "1" suffix doesn't separate these from anything else in the block, so it only adds noise. I'll rename them to resource and rsrcID, which matches the cleanup of config1, stats1, temp and ob elsewhere.

Before renaming, I need to check that no other variable called resource or rsrcID is already in scope in this method, such as a parameter or an outer local. A clash would either fail to compile or, worse, shadow a field without any warning. The rename also has to cover every use in the block, including the code after the intOBInfo null check. Behaviour stays identical, including the debug text "connectedAgts[i]:" followed by the ID. I don't need a new test; the existing tests for this path should pass unchanged.